The settings screen handles two yes/no confirmations, the exit question and the in-race quit question, in two separate, nearly identical blocks. They can drift apart when one is edited and not the other. I want one shared handling, with each question still doing its own thing on "yes".

Today state 22 and state 203 each open a menu with TEXT_YES and TEXT_NO when none is open. Each then switches on select(). On yes, 22 calls setGameState(103) and 203 calls leaveRace(). On TEXT_NO or TEXT_BACK, 203 returns to this.pendingAction. The only intended difference is the yes action, so I fold 203 into the case 22 label. I pick the yes action by checking GameState.gameState against 22. That is probably the same value the outer switch dispatches on, and I should confirm this. The other option is a helper method taking the yes action. It is heavier than one extra case label for two callers.

The risk is the no/back path. After the merge, 203 runs whatever case 22 does there. I need to check that this is setGameState(this.pendingAction), as 203 had. Otherwise declining the in-race quit would change its behaviour. A test should check both states: yes in 22 goes to 103, yes in 203 calls leaveRace, and no or back in 203 still returns to pendingAction.